The Bluetooth LE service has several robustness problems. The thread that dispatches queued commands runs forever and is never stopped when the service is destroyed, so threads pile up across service restarts. Incoming notifications shorter than six bytes crash the packet handling. On Android versions before 13, any installed app can send the command broadcasts the service listens for. The service should shut its worker down cleanly on destroy, tolerate short packets, and accept command broadcasts only from apps signed like this one.

The service creates a CommandDispatchThread in onCreate, but only as a local variable, so nothing can stop it later. Its run loop is an unconditional while (true) that dequeues from sendQueue. ByteQueue's dequeue blocks in this.wait() and swallows InterruptedException with printStackTrace, so interrupting the thread would have no effect anyway. I'll keep the thread in a field, interrupt it in onDestroy after disconnect(), and make the loop check isInterrupted(). In dequeue I'll restore the interrupt flag instead of printing the trace, so the loop condition sees it. When interrupted with an empty queue, dequeue can probably return null. The loop then passes recv to HexPrintUtil.printHexString and reads recv[0], so it needs a null check that skips to the next iteration. That re-evaluates the condition and exits. I still need to confirm what dequeue returns after the wait loop in that case.

In the notification path, the guard is txValue.length > 2, but the code then reads txValue[5]. Any packet of length 3, 4 or 5 throws out of the GATT callback. The guard has to require more than five bytes so index 5 exists.

For receiver registration, API 33 and up already pass RECEIVER_NOT_EXPORTED. The older branch registers with no restriction. I'll pass a broadcast permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission must be declared in the manifest with signature protection level for this to hold, so I need to check the manifest. Tests should cover three things: a 3–5 byte notification does not throw, destroying the service ends the dispatch thread, and a null dequeue result is skipped rather than dereferenced.